When the user leaves the gallery video screen (or another gallery screen) before a thumbnail has finished loading, the app can crash once the download ends, because the result is applied to a fragment that is no longer on screen. A re-created gallery video fragment also loses the tag text it was opened with. Leaving early should simply return the user home without a crash. Downloaded streams should also be closed.

GalleryVideoFragment keeps tagText only in a field set by its one-argument constructor. There is no no-argument constructor, so the system cannot re-create the fragment. Even if it could, tagText would come back null. I am storing it in the fragment's arguments Bundle, adding an empty constructor, and reading it back in onCreateView. That follows the same pattern I am applying to GalleryFolderFragment and GalleryEventsFragment. Reading the arguments rather than trusting the field also covers the re-created case.

The image AsyncTask's onPostExecute calls the fragment's getResources(). Fragment.getResources throws once the fragment is detached, which is exactly the situation when the user has gone home. HomeActivity's resources are just as good for building a BitmapDrawable, and the activity outlives the fragment here, so I will use activity.getResources() instead of guarding with isAdded. The null-image branch already toasts through activity. In doInBackground, the InputStream from URL.getContent is never closed. I will close it in a finally so every decode releases the connection, whether it succeeds or fails. Any exception is still caught, and one thrown before decodeStream returns leaves bitmap null. A test should tap into a gallery screen, go home before the background work runs, then let it run. It should assert that HomeFragment is still shown with no crash and that the progress dialog is closed.